On the payment screen, if a user queries an arrearage for one fee type and then taps a different fee type before pressing pay, the order is created for the newly selected type. It should be created for the fee type the displayed bill was queried for, so that what the user pays matches the bill on screen.

The query handler calls CisApi.arrearageQuery with the current feeType. On success it stores queriedUserNo, shows the name and amount, and reveals tvPay. The pay handler then calls CisApi.createOrder with queriedUserNo but reads feeType live. The fee-type views probably update feeType when tapped, so the pair sent to createOrder can mix the queried account with a type that was never queried. Re-querying on every type change, or hiding tvPay when the type changes, would also avoid the mismatch. But either one alters the screen's flow, and the fix I want is narrower.

I capture the type in a final local when the query starts and pass that same value to arrearageQuery. This matters because feeType may change while the request is in flight. Only on success do I store it in a new field, queriedFeeType, beside queriedUserNo, and createOrder uses that field. The existing null check on queriedUserNo still guards both fields, since they are set together. The test should query, click tv_fee_type_1, pay, and then check that the order row still shows the queried account and the 120.00 amount.